The combiner classes call the MediatorLiveData they write to `result`. That reads like a computed value, not the target LiveData that gets updated. It is misleading in ThreeSourceCombiner and TwoSourceCombiner. The field should get a clearer, consistent name in both, and behaviour should not change.

ThreeSourceCombiner is a function object. It reads `value` from three LiveData sources and only acts when all three are non-null. It then casts them to Boolean in order, stopping at the first false one, which throws for a non-Boolean value, and writes their conjunction into the MediatorLiveData it holds. That field is named `result`. It sounds like the boolean being computed, when it is actually the output LiveData being set. I'm renaming it to `mediator` so the name matches the type and role. TwoSourceCombiner gets the same rename for consistency. Its logic (first value true and second not DEFAULT_FRONT_CAMERA) stays as it is.

This is not a purely private rename. The constructor parameter is also the property, so its position and type stay the same. Positional call sites are unaffected, but any caller passing `result =` as a named argument would break, so I still need to search the callers. Existing tests should pass unchanged. A test could check that nothing is emitted while any source is null, and that the AND is emitted once all are set.